The installed-tool settings screen gives no way to open a tool's "about" page or its release notes, even though each tool's feed entry already carries these links. Users want to reach a tool's homepage and its "what's new" notes directly from that screen. The screen should open the matching link in the browser when one exists, and do nothing when the tool has no such link.

InstalledToolMetaViewModelImpl is built through its static create factory. ToolViewManagerImpl calls it for the installed-tool screen, and EnvironmentViewManagerImpl calls it for environments. Each caller passes osIntegrationManager, snackbarManager and the other dependencies, but nothing that can open a URL. To add openAbout and openReleaseNotes to the InstalledToolMetaViewModel interface, the view model needs a UrlHandler. That means threading it through the factory and the private constructor, and through both callers. For the environment path it also goes through EnvironmentViewManagerFactoryImpl. In this class, that means a new constructor parameter and passing it into create. The DI wiring that builds ToolViewManagerImpl probably also needs updating, and I still need to look at that.

Both actions share one helper that looks in state.value.about?.links for the first entry whose type is "homepage" or "whatsnew" and hands its url to urlHandler.openUrl. If about is null, or no link has that type, nothing happens. There is no snackbar or error, because a tool without that link simply has nothing to open. Tests should check that each action opens the URL of the matching link type and makes no call when the link is missing or about is null.